The analytics tracking class has many empty catch blocks that silently swallow exceptions. The caught exceptions have inconsistent names, local-style names like localException and localJSONException. In one place a multi-catch that also handles a package-manager lookup failure is still named as if it only caught a JSON error. These names do not show that swallowing the exception is deliberate, and the IDE flags each empty block. I want every one of these catch parameters named consistently, in a way that clearly says the exception is intentionally ignored. Runtime behaviour must stay exactly the same.

Most methods in Tracking follow the same pattern. They build a JSONObject of properties, put a few values into it, and pass it to AnalyticsTracker.getInstance(), either through registerSuperProperties or trackWithProperties. A few methods also call into AarrrTracking. Each try ends with a catch whose body is empty. The catch parameter is never used. Most are called localJSONException, one is localException, and the multi-catch in trackSessionInfo is also called localJSONException even though it catches PackageManager.NameNotFoundException as well.

The problem is one of readability and tooling, not behaviour. A reader who sees an empty catch with a normal-looking variable name cannot tell whether the author meant to swallow the error or forgot to handle it. The name in trackSessionInfo is plainly wrong, because it describes only one of the two exception types. The IDE's empty-catch inspection also fires on every one of these blocks. That noise hides warnings that might matter elsewhere in the file.

I am going to rename every one of these parameters to `ignored`. IntelliJ-based inspections treat that name as a signal that the empty catch is intentional and stop reporting it. The name also reads correctly for both single and multi-catch clauses. There are some alternatives. One is adding a comment inside each empty body. Another is annotating the methods with @SuppressWarnings. A third is to start logging the exceptions. Comments add a line to every block without quieting the inspection as cleanly. Method-level suppression is broader than I want. Logging would change runtime behaviour, which this task explicitly rules out. Renaming the parameter is the smallest change that fixes both the meaning and the warnings.

Behaviour cannot change, because the catch bodies stay empty and nothing refers to the parameter. The control flow is identical. In the credentials-used path, the comment saying the AarrrTracking call is skipped when a JSONException is thrown stays accurate. The same holds in the credentials-edited and credentials-saved paths, where the AarrrTracking call also sits after trackWithProperties inside the try. In trackSessionInfo, a NameNotFoundException still ends the try early and skips registerSuperProperties, just as it does now. The one thing I must check is scope. Java does not allow a catch parameter to share a name with a local variable already in scope. So I have to confirm that none of these methods declares a local or parameter named `ignored` before the try. None of the visible bodies do, but I will let the compiler confirm it across the whole file.

Every catch of this kind in the class should be renamed in one pass, so the file ends up uniform. That covers the license block near the top and the license, autofill, fingerprint, source, UTM, totals and session-info super properties. It also covers the error and event trackers down through the feedback method. I should also scan the rest of the file for any catch blocks with other names that match the pattern, so none are left behind. No other file needs to change, because the parameter names are local to each catch clause.

A test cannot observe a parameter name, so the main check is that the project compiles cleanly and that the empty-catch warnings are gone for this class. If tests already cover Tracking, they should still pass unchanged. Those tests would verify that registerSuperProperties and trackWithProperties receive the expected property keys, and that AarrrTracking is called only on the success path. A useful test to pin down is one showing that a NameNotFoundException in trackSessionInfo still skips registerSuperProperties. That would confirm the multi-catch still behaves the same after the rename.